In CFixedViewPager, the touch overrides name their event parameter `paramMotionEvent`. That name is unclear and does not match the usual naming for these callbacks. Rename it so the overrides read like ordinary ViewPager code and are easier to maintain. Touch behaviour must not change.

CFixedViewPager overrides onTouchEvent and onInterceptTouchEvent. Each one calls the ViewPager superclass inside a try block and catches IllegalArgumentException. When the exception is caught, the method returns false, so the event counts as not handled or not intercepted. Both parameters are called `paramMotionEvent`. The name adds nothing and is unclear next to the conventional `ev` used in ViewPager's own overrides.

I will rename the parameter to `ev` in both methods and update the two super calls to use it. I am leaving everything else as it is: the `ret=false` default, the empty catch blocks and the comments stay untouched. This is purely a naming change, so nothing outside these methods depends on it. Parameter names do not affect overriding or callers. No new test is needed. Existing behaviour, including returning false when the superclass throws IllegalArgumentException, should still hold if anything already checks it.